An uploaded Word or Excel file comes back broken on download. The downloaded bytes are not the file that was uploaded. Downloads should return the uploaded document exactly as it was. The viewer should still show the converted PDF of that document.

Today the non-zip branch of the download path runs every stored file through unzipByteArray after it is decrypted and decompressed. A .docx or .xlsx is itself a zip archive, so unzipping it swaps the document for one of its inner parts. The user gets garbage back. Only newer uploads are wrapped in a .zip, so I unpack only when the fileName ends in ".zip", compared in lower case. Otherwise I return the decrypted data as it is. The other branch already strips a trailing .zip from the name case-insensitively, and I leave it alone. A separate spot looks up the annotated file by trying collections in order: COMPRESSED, then CONVERTED, then ORIGINAL, then ZIPPED. I move ORIGINAL ahead of CONVERTED so the original document wins over the converter's PDF there.

A test should upload a .docx with Kafka on and the converter stub running. It should wait for the CONVERTED entry, then check two things. The preview page should be a PDF that contains the document's text, and the download should be byte-identical to the upload. I still need to check that older stored files without a .zip name were never wrapped.